The request setup in GuidanceSuggestion assigns the type field, then copies it into a redundant local, currentType, and sends that. The stated rule is that type is always 0 and goes out as "0", so the extra variable adds noise. Tidy this without changing what the server receives.

Right now the code sets type to 0 and then declares a local currentType equal to type. It builds the "type" parameter from that local, so the local is only an alias. The comment saying type is fixed at 0 and sent as "0" sits between the assignment and the alias, so it describes the code only loosely. I want the comment directly above the assignment and the parameter built from type itself. Then the value comes from one place, and the string sent, "" + type, stays "0".

Nothing between the assignment and the put writes to type, so dropping the local cannot change the value. The other request data is untouched: uid, the context and the NetUtil.post call stay as they are. Whether anything else reads the type field later probably needs a quick look, but the field is still set to 0, so such code sees the same value. A test should check that the posted params contain type "0" alongside the uid.